The gated-download test in the music player tests reaches the ad-gated download flow by calling showInterstitialAd on the player directly. That skips the path a user actually takes. The test should start each download by tapping the Download button, under the same conditions a real user has, so it covers the real entry point.

Today gatedDownloadBranches sets AppConfig.downloadCount to 3 and starts the player. It then calls player.showInterstitialAd() three times, flipping the fake ad flags between calls. It checks three branches: interstitial filled, interstitial failing with a rewarded video watched to the end, and rewarded video closed early with a toast. Calling showInterstitialAd directly bypasses whatever the buttonDownload click handler does first. That handler probably checks for storage permission before gating on ads, so the test says nothing about whether tapping Download reaches the ad flow. Other tests are moving the same way, for example downloadedScreen in DownloaderTest now opens its screen through the browser's drawer.

I am replacing each direct call with a performClick on R.id.buttonDownload. Before that I grant WRITE_EXTERNAL_STORAGE through the shadow application, because the click path likely asks for that permission and would otherwise stop short. The existing waits still pin the outcomes: lastDownloadCount reaching 1 and then 2, and the "Please Watch Full Ad For Download Mp3" toast with no further download. The counter and ad-flag setup stay as they are.